The pay flow's event collector does not fit the current shape of the Alipay start event: it still reads the old order field when launching Alipay. It also can't be reached from other files in the module. Alipay should receive the content the event now carries, and the collector should be shareable within the module.

Today `PayEventCollector` is a private class. It dispatches on `PayEvent`: `GoResult` calls `onResult`, `Toast` shows a short toast, and `StartAlipay` calls `AlipayPayment.pay(context, event.orderInfo)` and hands the result to `viewModel.finishAlipay`. The `StartAlipay` event probably now exposes its payload as `displayContent` instead of `orderInfo`, so the old read no longer matches it. I need to confirm the event's definition. I only change which property is passed to `AlipayPayment.pay` and leave the rest of the branch alone. I also check that `AlipayPayment.pay` expects exactly that string.

Because the class is private, only this file can construct it. I make it `internal` rather than public so the screen code, and probably a test elsewhere in the module, can create it without widening the API beyond the module. The other branches stay as they are. A test should check that a `StartAlipay` event passes its `displayContent` to the payment call, that the result reaches `finishAlipay`, and that `GoResult` still fires `onResult`.